After generating solutions, a number puzzle reports a grid width one smaller than its number of solutions, so the last solution column falls outside the grid. Each solution should get its own column. Hint text containing quotes or backslashes should also survive saving and reloading a game intact.

Right now the solution search ends by setting xSize to solutions.size-1. The comment there says addSolution already keeps xSize at the solution count on every add, so this final step shrinks a correct value by one and hides the last column. I'll set it to solutions.size. I'm keeping the assignment rather than dropping it, so the invariant is explicit. The bundled default games in GameStore need the same care. game2 has solutions in columns up to 4 but xSize 3. game5 leaves column 3 empty, places solutions at 4 and 5, and uses xSize 6. Its columns should be packed and xSize set to 5.

In the generation test I'll assert that solutions.size equals xSize, which pins down the off-by-one. In the round-trip test I'll add a hint whose text has two double quotes and a backslash. Then I'll check that rebuilding from toString() gives back equal hints. This probably exercises escaping in the serializer, and I still need to confirm that the serializer handles those characters.